In the two-level job picker, opening a category shows its sub-jobs in reverse order. The "不限" (unrestricted) option does come first, but the real sub-jobs after it are flipped from the order the data supplies. The picker should show "不限" first and then the sub-jobs in their original order, so users find jobs where they expect them.

For each group that has children, the SimpleDialogExpandList constructor appends a new "不限" JobTypeEntry to the end of jobTypeEntry.lower and then calls Collections.reverse on that list. The reverse is only there to bring "不限" to position 0, which onChildClick relies on for its isFirst check. Its side effect is that every real child comes out backwards, so a lower list of [A, B] ends up as [不限, B, A]. The fix is to insert "不限" directly at index 0. That gives [不限, A, B], keeps isFirst working, and lets the Collections import go. I keep the mutation of the caller's list and still store that same list object in mChildernList, so drawing and clicking index the same rows as before.

I am deliberately not copying the list here the way the other dialog now does. Building twice from the same list still adds a second "不限", and I update the constructor's comment to match. Groups without children take the other branch, which this change does not touch. A test should build the dialog from a group with lower [A, B] and check that the children are [不限, A, B], and that clicking position 0 is still treated as the "不限" row.